The tutorial overlay that walks players through their first action sequences no longer builds. Other parts of the app have moved on around it. The action model's factory methods have new names. The resource-id alias, the touch-hit and screen-scaling helpers now live under different import paths. Some of the overlay's collaborators, such as the runnable that moves the highlight to its target, are now Java classes that call back into it. The guide should build and behave as before: steps come from the same resources, loop steps still get their input step, and highlights land on the right views.

Right now GuideView builds its step list by mapping each entry of the actions string array through Action.fromName. It uses Action.createEmpty, createLoopTail, createIfTail, createLoopN, createLoopWhen and createIf both to build actions and to tell them apart with ==. An empty action's tag drives the special steps: "input" for a loop's edit box and "stop" to end the guide. A loop or if tail pops parentAction back to its parent. None of those factory names exist any more. The model now offers parse, empty, loopTail, ifTail, loopN, loopWhen and ifAction, and the neighbouring OperationalView and Chapter4Scene already use the new names. So the work here is mostly a rename, with no change to the guide's logic. The == checks against a freshly built action keep working only if the model's equals still compares by kind, not by identity. I expect it does, but I want to check that before relying on it.

The imports have the same problem. ResourceIds is no longer its own class, so I'll alias R as ResourceIds the way BaseStage and the chapter scene do. That keeps every ResourceIds.id lookup in this file unchanged. The touch helper is now reached as ViewTouchUtil.isTouchInside, and scaleWidth through ScreenScalerKt, which matches the other views.

The harder part is the Java side. ViewTargetRunnable is posted from the step setup, and it needs to call animateToTarget. The release and showNextGuide paths are probably triggered from Java listeners as well. Private Kotlin members can't be reached from a separate Java class. I could move that logic back into Kotlin lambdas inside GuideView, but the rest of the codebase is clearly moving the other way: BaseStage now hands WinLambda and ShowFailRunnable instances around in place of inline lambdas. So I'll make release, showNextGuide and animateToTarget public. The runnable's constructor now takes a Ref.ObjectRef<View> for the list target instead of a bare View. I'll wrap targetListView in one at the post call, with its element set before posting, so the runnable reads the same view it used to.

Java callers also want a way to find this overlay's children by id. The Java views already work that way, and the Kotlin synthetic accessors don't help them. I'll add a small lazily created HashMap cache in front of findViewById. One edge case needs care. If findViewById returns null, the null goes into the map, but the elvis check treats the stored null as a miss. So a view that wasn't attached yet is looked up again on the next call instead of being stuck as null. That behaviour goes in the doc comment.

Some things stay as they are: the parsing loop, how guideTexts are consumed through textIndex, the adapter refresh via notifyDataSetChanged, and the teardown in release, which removes the touch listener from action_list and nulls highlightView. Making release public does raise one question. A second call would cast a null parent to ViewGroup and crash. The listeners that call it still need a look to confirm they only fire once.

For tests, I want a few things pinned down. A guide whose array holds a loop should produce an extra empty action tagged "input" whose parent is that loop, and it should use the next guide text. Closing tails should restore the enclosing parent, or leave parentAction null when no block is open. Choosing loopN, loopWhen or ifAction in the palette should add the matching tail to guideActions. Finally, the cached lookup should return the same view across calls and retry after a null.